When printing fails, the Bluetooth connection to the printer stays open. The print method only logs the exception and returns "Fail", and the socket it opened is never released. Later connection attempts can then run into a busy or stale link. A failed print should close the printer socket before it reports failure.

Right now `print` creates its `GlobalData` inside the try block, so the catch handler cannot reach it. When anything throws after `Bluetooth_print` has connected and stored `btSocket` on that object, the handler writes "Printdata Exception" to the log and returns "Fail". The socket stays open. To release it from the catch, I move the `GlobalData` construction above the try so the object is in scope in both blocks. Creating it earlier does not change anything on the success path.

In the catch, `btSocket` may still be null if the failure came before or during connect, so I check for null before closing it. `close()` can itself throw `IOException`. I catch that separately and only log it, so the method still returns "Fail" rather than letting a second exception escape. `IOException` probably needs an import if the file lacks one. A test should make a print step throw after the connection is made and check that the socket is closed and "Fail" is returned. A second test should cover a failure before any socket exists.